Logging in with a username and password fails when the server's account info has no creation date, meaning the value is empty or the text "null". The app should still finish the login, save the account info, and show a blank created date instead of failing.

In UsernameLoginSuccessListener, the expiry value already gets a guard. If expDate is "null" (case-insensitive) or empty, the code uses the login_no_expiry string and skips parsing. The creation timestamp has no such guard: createdAt goes straight into Long.parseLong. A missing value therefore throws a NumberFormatException before AppPrefs.saveAccountInfo runs. AccountInfoListener has the same flaw in how it handles createdAtRaw, so I'm fixing both places the same way.

I'll use the same null-or-empty check as for expiry, but fall back to an empty string rather than a "no expiry"-style resource string. There is no meaningful wording for an unknown creation date, and an empty string keeps the saved value neutral. A test should feed "null", "NULL", "" and a valid epoch-seconds value. It should check that the first three save an empty created date with no exception, and that the last still formats normally.